The layout lambda in SettingsPanel and the ScreenTimeoutRow class use a three-argument function interface named AnimatedContent. That name says nothing about what the interface is and suggests an animation API. They should use the standard three-argument function type instead, so the code reads clearly and matches how the layout helper is used.

Right now SettingsPanel remembers a layout block and casts it to functions.AnimatedContent before passing it, together with the sized modifier, to androidx.compose.ui.layout.a_2.a. ScreenTimeoutRow implements that same AnimatedContent interface. For kind 0 it acts as a measure block. AnimatedContent is really just a generic three-argument function, so the name is misleading. I'll switch both the import and the cast to kotlin.jvm.functions.Function3. Function0 and Function1 already come from that package, while Function2 still comes from functions and I'll leave it alone here.

Changing the cast in one place isn't enough. The signature of a_2.a probably needs to take Function3. Every class that implements AnimatedContent, and every other caller that casts to it, has to move over as well. Otherwise the cast will fail, or compilation breaks. I still need to look at whether anything else depends on AnimatedContent before I delete or keep it. A test should check that the settings panel still measures and lays out the same way, and that ScreenTimeoutRow kind 0 still returns the same measure result.